The BrivaRixRange callback still sends its navigation request to the old InfluenceRangeFragment class in the ui.politics package. The influence range screen has been moved into the v6 MVC view package, so the callback should open that view instead. Otherwise the result never reaches the current screen.

BrivaRixRangeCallback.onServiceResult does nothing when callback is null. Otherwise it casts the entity to BrivaRixRangeEntity and passes callback.onResult a NavigationRequest that targets InfluenceRangeFragment from ui.politics. Other callbacks are moving their targets the same way, for example RalleNex to RalleNexView under org.pelrirel.android.v6.mvc.view. So this callback should point at InfluenceRangeView in org.pelrirel.android.v6.mvc.view.politics.influence. I only change the import and the class literal, and I update the Javadoc so it names the new view. The null guard, the cast and the null bundle all stay as they are.

The cast comes before the request is built, so a result of the wrong type still throws ClassCastException; I leave that unchanged. I still need to check that nothing else refers to the old fragment, and that the navigator can create InfluenceRangeView from the class and the entity. A test should check two things. First, a BrivaRixRangeEntity result produces a request whose target is InfluenceRangeView and whose bundle is null. Second, nothing happens when callback is null.